The product image loading in the favorites list and its product dialog still calls Picasso's old static-with-context entry point. That entry point no longer exists once the Picasso dependency moves to its newer release. Product images should keep loading with the same no-photo placeholder and error image, so the app builds against the newer library and looks the same as before.

FavoriteItemAdapter loads product images in two places: the row binding in the view holder and the product image dialog. Both call Picasso.with(context). The newer Picasso API drops that method and uses a process-wide singleton reached through Picasso.get(), which sets itself up without an explicit context. Every call site using the old form stops compiling. I want a straight one-for-one swap that keeps the chain intact: load the URL, placeholder and error set to no_photo_one, then into the target ImageView. Building a custom instance through Picasso.Builder would add setup nothing here needs.

Behaviour stays the same otherwise. The empty-URL check and the surrounding try/catch are untouched. The context field may no longer be needed for image loading, but it is probably used elsewhere, so I keep it. The same replacement is already made in the other product adapters, and the build dependency needs it too. Those probably need a pass for any leftover with() calls.